The view-binding classes for several settings screens, including the daily notification settings fragment, import their lookup and click-debouncing helpers from a package named `unnamed` rather than from ButterKnife. That package is unclear and probably does not match what the app actually ships, so these classes are fragile and may not build. They should rely on ButterKnife's own runtime helpers instead. Binding, error messages for missing views and debounced click handling must behave exactly as before, so the notification, widget, reminder and severe-warning screens keep working.

Right now `SettingDailyNotificationFragment_ViewBinding` fills the fragment's fields through `ButterKnifeUtils.findRequiredViewAsType`, `ButterKnifeUtils.findRequiredView` and `ButterKnifeUtils.castView`. It wires four click handlers with anonymous `DebouncingOnClickListener` subclasses: morning and afternoon location, morning and afternoon time. Both helper types are imported from `unnamed`. That package name is unclear. It is not where ButterKnife keeps these helpers, and the file already imports `butterknife.Unbinder`, so the class is meant to sit on ButterKnife's runtime. The sibling bindings for `AppWidgetSettingActivity`, `JacketUmbrellaReminderFragment` and `SevereWeatherWarningFragment` have the same dependency. Some of them even use a differently named `DebouncingClickListener`.

ButterKnife already provides what these classes need. `butterknife.internal.Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView`, with the same argument order used here: source view, id, description string, and class for the typed variants. `butterknife.internal.DebouncingOnClickListener` is the library's debounced click base. So I will import those two and rename the call sites from `ButterKnifeUtils.` to `Utils.`. Every id, field name and description string stays as it is. In this file the listener's class name already matches, so only its import changes. In the sibling files the name changes as well, to `DebouncingOnClickListener`.

I could keep the `unnamed` package and make its classes forward to ButterKnife. That keeps a second, unclear copy of library code alive for no benefit. I could also rewrite the bindings with plain `findViewById` and `View.OnClickListener`. That is a bigger change, it loses the descriptive "field ... and method ..." error text, and it drops the debounce. Pointing at the library keeps the bindings in the shape the library expects.

The risky part is signatures. Each anonymous listener overrides a method marked `@Override`. If the old base class's abstract method differed in name or parameters from the library's, that override fails to compile. So I need to check every listener body against `DebouncingOnClickListener`, here and in the other bindings. Debouncing semantics also matter. ButterKnife's listener swallows a second click that arrives before the re-enable posted to the main thread by the first click has run. That matters for the time rows, whose handlers set `morningSelected` before they open the picker. A double tap that got through could open two pickers. I also need to confirm the ButterKnife version in the build actually has `Utils` with `findRequiredViewAsType` and `castView`, rather than the older `Finder` API.

Beyond these four files, I need a project-wide search for any remaining `unnamed` imports. The other binding classes changed in the same sweep need the same fix. If nothing else refers to the `unnamed` classes afterwards, that package can probably be deleted. The `unbind()` method, which nulls the fields and detaches the stored views' listeners, should need no edits, but I will check it still compiles.

A test should inflate `activity_setting_daily_notification`, bind it to the fragment and assert that every field is non-null and has the expected type. It should perform a click on each of the four buttons and check the matching handler runs. Two rapid clicks should trigger the handler once. Removing an id from a test layout should raise an `IllegalStateException` whose message contains the description text, such as "field 'tvMorningLocation' and method 'onMorningLocationSetting'". After `unbind()`, the fields should be null and clicks should no longer reach the fragment. Similar binding tests for the widget settings, reminder and severe-warning screens would cover the listener rename.